The thumbnail grid adapter still reads the grid activity's state under names that no longer describe what that state means. It asks about a connection when it really needs to know whether the image list has loaded. It sizes cells from a thumbnail height rather than the column width. It reads a stored column setting instead of the grid's actual span. Selection, pending-animation and saved-file checks also use stale names. The adapter should read the activity's current, accurately named state, so the grid, selection checkmarks and saved badges stay correct and the code stays readable.

Right now the adapter reaches into GridActivity for almost everything it renders. The item count returns the camera controller's visibleHandles size only when gridActivity.connected is true. Each bound row gets its height forced to thumbHeight. The name text size comes from gridSettings.columns: 10sp when there are more than 3 columns, otherwise 12sp. Checkmarks are driven by selectionMode and selectedHandles. The scale-in and scale-out animation is triggered when the handle is in pendingAnimations, and the handle is then removed from that set. The saved icon depends on isSavedLocally.

The other classes that talk to the activity, ThumbClickListener, GridActionListener and GridActivityTask, are moving to a cleaned-up vocabulary at the same time. That vocabulary is toolbarOpen, selectedHandles, changedHandles, closeSelectionToolbar, thumbAdapter and owner.host. The adapter has to follow, or it reads fields that mean something else or stop existing. The click listener now adds to changedHandles when a thumbnail is toggled. So the adapter must consume the same set in onBind, or the toggle animation never plays and the set keeps growing.

Some of these are more than renames. Gating the count on listLoaded instead of a connection flag means the grid shows items once the handle list is loaded. Being connected is not enough, since visibleHandles may still be empty or partial then. Using columnWidth as the row height makes cells square and tied to the real column width, not a separate thumbnail dimension that can drift from it. For text size I read layoutManager.getSpanCount() rather than a settings value. The span count is what is actually on screen, and a settings value might not have been applied yet. The threshold stays as it is: more than 3 columns gives 10sp, otherwise 12sp. I considered keeping gridSettings and syncing it. But reading the layout manager directly removes one thing that could disagree with the layout.

Edge cases need care. The count must still return zero when the camera controller is null, even if listLoaded is true. The change of set leaves the animation logic alone. A handle in changedHandles triggers exactly one animation, 1.0 to 0.7 when selected and 0.7 to 1.0 when not, and is then removed. A handle not in the set snaps straight to the resting scale. The branch under toolbarOpen must match what the click listener treats as selection mode, which it now does. isFileSynced has to answer the same question isSavedLocally did for the saved badge. That badge only shows when no download progress is displayed; I need to confirm that in GridActivity.

Elsewhere, GridActivity itself must expose listLoaded, columnWidth, layoutManager, toolbarOpen, changedHandles and isFileSynced with these meanings. Any other readers of the old names probably need the same update. That includes the type-1 branch of getItemCount and any other adapter type, which still need a look. The layoutManager must be set before the first bind, or getSpanCount will fail on a null reference.

A test should pin down these behaviours. The item count is zero until listLoaded is set, then equals visibleHandles size. A bound row's height equals columnWidth. Name text is 10sp at span 4 and 12sp at span 3. With the toolbar open, a selected handle shows the checked icon and an unselected one the unchecked icon. A handle placed in changedHandles animates once and is removed from the set. The saved icon appears when isFileSynced is true and no progress is shown.